The test helpers each carry their own copy of the same wait loop, which runs the main looper with a simulated clock until a condition holds, with a deadline and a short real sleep. HealthPage's await is one of these copies. Waiting should work the same way in every test, from one shared place, so a fix to it applies everywhere.

HealthPage.await currently has its own loop. Until the condition holds, it idles the main looper for 200 ms, throws "timed out waiting for the app" once 60 seconds of real time have passed, and sleeps 10 ms between rounds. The Compose add-device test has a near copy that steps 100 ms and also waits for the Compose rule to go idle. The rest is the same except that its timeout message also reports the last toast, so besides the idle wait the real differences between the copies are the step size and that message. StandIn already holds the shared login and server setup, and it has a wait helper with a 20 ms sleep, so the clock-driven variant belongs there too, with the step as a parameter.

HealthPage.await then hands its call to StandIn with a 200 ms step. It keeps its public signature, so callers don't change. The shadowOf and Looper imports drop out of this file, but Duration is still needed. The Compose test can pass 100 ms and wrap its condition in a waitForIdle call. A test should check that a page whose card shows up only after a delay still gets found, and that a condition that never holds still fails with the timeout message.